Resuming a download at a byte offset is unreliable. The download sometimes starts from the beginning because it can begin before the resume position is applied. Resumed downloads should always start at the requested offset, and later ordinary requests should still start from zero.

Today startRequestAt calls startRequest, which builds a new HttpDownloader and calls launch on it. Only after that does it assign downloader.offset. If launch starts a worker thread, which is likely since the offset is described as needing to be set before its thread starts, that thread can read offset while it is still 0. The resume then silently fetches from the start. Setting the offset on the object after the fact cannot fix the ordering, because startRequest creates the downloader internally.

I'll keep the resume offset in a field that startRequestAt sets before calling startRequest. startRequest copies it onto the new downloader before launch, and startRequestAt clears it to 0 afterwards. A plain startRequest call sees the default 0, so its behaviour stays the same. startRequestAt still passes null data and ignores its own data, offset and length arguments; I'm not changing that here. A test should check that a resumed request's downloader has the given offset before launch runs, and that a following ordinary request uses 0.